When a push notification carries a relative member photo path, the push service prefixes it with a hard-coded media host string. That host should come from the same shared configuration the rest of the app uses, so a host change happens in one place and notification images don't go stale or break.

In FirebaseInstanceIDService, when a message arrives, I read "other_member_pic1" from the data payload. If it is not blank and does not start with "http", I prepend a literal media host before the image is loaded. That literal duplicates configuration that probably lives elsewhere. If the media host ever moves, notifications would keep pointing at the old one while the rest of the app follows the new one. I'll switch the prefix to JsonUtils.mediaHost() from common.util and add the import. I prefer that to adding another constant in this class or in AppPrefs, because a second copy would drift the same way.

The existing checks stay as they are. Blank values are skipped, and absolute "http" URLs pass through untouched. One thing to confirm is whether mediaHost() ends with a slash, since the relative paths may already start with one. Other files that hard-code the same host probably need the same change. A test should feed a relative path and expect the configured host followed by that path, and feed an absolute URL and expect it unchanged.